The library's views and dialogs look up their style, layout, id and styleable values through a hand-kept AppResources class rather than the generated R class. ScaleDialog and the other components should use the library's real resource references, so the values follow the actual resources and the code builds against them.

ScaleDialog passes AppResources.Style.scaleDialog to the Dialog constructor, and its class comment names the style the same way. BottomDialog, DataListView and LabelView follow the same pattern for styles, layouts, ids and styleable indices. The problem is the lookup, not the dialog logic. AppResources is a separate holder rather than the aapt-generated org.qq.alib.R, so its values can drift from the real resource table or stop compiling. I'll point everything at R.style, R.layout, R.id and R.styleable. I won't keep AppResources as a forwarding layer, since that keeps two sources of truth.

For ScaleDialog this means swapping the import, the super call and the comment. The getLayoutId-in-constructor behaviour and its warning about subclass fields stay as they are. Other classes need the same sweep. DataListView's abstract getLayoutManager probably also needs its return type spelled RecyclerView.LayoutManager. Any leftover AppResources references still need a search. A test should build a ScaleDialog and check that it applies the scaleDialog theme and inflates the subclass layout without crashing.